On the order review step, a common delivery ignores the caller's choice about showing the quantity. Whether the quantity appears stays at whatever it was before. For common delivery, the quantity should show or hide exactly as the caller asks, so the review screen is accurate.

Right now `showCommonDelivery(showQuantity: Boolean)` just forwards to `showDelivery(R.string.review_delivery_common_k4c2)` and drops its argument. Every caller passing true or false gets the same result. Quantity visibility is left at whatever an earlier call set. The other variants, like `showPickupStoreDelivery` and `showScheduledDelivery`, take no flag, so common delivery is the only one where a caller's intent is lost.

I'll turn it into a block body that assigns `quantityVisible = showQuantity` and then calls `showDelivery` as before. I still need to check how `quantityVisible` relates to the private `showQuantity(visible)`. Probably one backs the other, and setting the property before `showDelivery` runs lets any rendering it triggers see the new value. I also need to confirm that setting the property alone updates the view and doesn't need the private function. A test should call `showCommonDelivery(false)` after `showQuantity()` and check the quantity is hidden. The reverse case should show it. The delivery label should stay the common string in both.